Every view model that takes the session interactor has to spell it out as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and import the auth data model just for that. This clutters every constructor. View models should depend on a plain DefaultSessionInteractor, with no type arguments at the use site.

Today DefaultDebugToolsViewModel declares its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. It imports ShopperAccountAuthenticationData only to write that type. The two star projections show that callers never care about the first and third type arguments. The middle one is always the shopper account data. So the generic form adds noise without adding anything useful. The same signature is repeated across the splash, welcome, login, webview, account settings and push prompt view models.

I am making DefaultSessionInteractor a non-generic type and having each consumer declare it plainly. That also lets me drop the now-unused ShopperAccountAuthenticationData import. I prefer this to a typealias because a typealias keeps the generic machinery and still makes every site depend on the auth model. The interactor's own definition and its DI wiring probably need a look, so the concrete type arguments live in one place. A compile of every view model that takes sessionInteractor is the main check. Tests and fakes that construct the generic form will probably need updating too.